On the account/login page, tapping one of the alternative login providers opens that provider's login dialog. If the user then navigates elsewhere, for example to settings, the dialog stays on screen over the new page. It should close together with the page that opened it, so that a stale login prompt never hangs over unrelated screens.

LoginScreen2 extends AccountScreen, and its release() runs when the screen is left. Right now it calls super.release(), notifies loginView, and clears screenListener so that later menu clicks reach no listener. Nothing in that path closes a dialog the screen has opened, so a provider's login dialog outlives its page. The screen probably already has a dismissDialog() helper it uses elsewhere. I would call it from release() after super.release() and before screenListener is nulled, so any callback fired while dismissing still has a listener. I prefer this to having each caller dismiss the dialog before navigating, because release() is the one point every exit passes through. dismissDialog() probably does nothing when no dialog is open, but I still need to check that.

The test belongs in AccountScreensTest. It launches MobileTV and waits for the generic_login_alternative_providers RecyclerView to fill, polling up to 50 times with 100 ms idles. It taps the first provider, takes the newest dialog from Robolectric's ShadowDialog, and asserts that the dialog exists and is showing. It then opens "/settings" and checks that the current tag from the bundle helper is "/settings", which proves the navigation actually happened. Finally it asserts that the dialog is no longer showing.